On the big-reward wall, CSJ ad rows bind but never show. The row's bound view stays invisible, so the title and click area cannot be seen or tapped. The 火柴盒 unified native rows also attach a download listener to every item, including rows that are not download ads. Both kinds of row should display and behave correctly.

Today the CSJ branch clears binding.adParentView, makes the container visible and adds the bound view `it` to it. But `it` is the include that item_big_reward declares gone. Making the parent visible is not enough: the child keeps its gone state, so tvTitle and clickView never show. The smallest fix is to set `it.visibility = View.VISIBLE` just before addView. I prefer that to editing the layout, because the include is probably gone on purpose for the other row types. The 火柴盒 branch calls setDownloadListener unconditionally. The CSJ branch only listens for a download row, so I guard the call with `item.adType == 1` to match it. Whether 1 means "download" for this SDK still needs a look.

A test should open BigRewardActivity and wait for the llAdList rows to fill. It should then check that the first row's title starts with "CSJ ad" and that its clickView `isShown` is true.